SingCategoryPresenter's getInstance hands every caller the presenter built for whichever MLContent_Loading asked first. A later screen's requests report back to that first screen, and the first screen stays held. Each screen should get a presenter whose callbacks reach its own content.

Right now getInstance builds sInstance once and then returns it no matter which MLContent_Loading is passed in. The content argument only matters on the first call. So a second screen gets a presenter whose mContent still points at the first screen. Any loading callbacks that go through mContent update the wrong view, and the static field holds the first screen after it is gone. I'm keeping the single static slot but comparing sInstance.mContent with the argument by reference. When they differ I replace the instance, in both the outer check and the inner synchronized check. This way the last screen to ask gets its own presenter, and the earlier one is released. A per-content map would let several screens keep presenters at once. But it would keep screens alive longer, and the class comment already treats this as one shared instance.

There is an edge case. An older screen that still holds its reference keeps working against its own presenter. If it calls getInstance again, it displaces the newer screen's presenter. I should check whether callers cache the instance or call getInstance on every use, and I'll update the class comment to match. A test should pin down three things: the same content returns the same instance, a different content returns a new instance bound to that content, and null content on the first call still builds an instance.